The view-binding classes for our activities mix two styles of helper call. Some fields are looked up through the descriptively named Butter Knife helpers, but most go through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what the call does, whether the view is required, or whether a cast happens. The login income result screen is one example, and the shop clerk, shop list, market and WeChat screens are others. I want every binding class to use the readable helper names consistently, with no change in behaviour, so the bindings are easy to review and to keep in line with the layouts.

In this binding class the constructor fills sixteen fields: the logo, the shop name, data and nature texts, several result texts and notes, an error text, and six step icons. Each is assigned through `Utils.a(source, id, description, Class)`. A few lines further down, `ivLineOne` is bound with `Utils.findRequiredView(source, id, description)`. So one constructor already uses two naming styles side by side. The four-argument `a` is probably the typed "find required view and cast" lookup. The reason it carries a single-letter name is unclear, and that is the problem: a reader cannot tell from the call site what it guarantees.

The same pattern appears across the other binding classes. `ShopClerkManagementActivity_ViewBinding`, `ShopMarketManageActivity_ViewBinding`, `ShopListActivity_ViewBinding`, `MineWxRealNameDetailActivity_ViewBinding` and `ShopBranchesStatisticsActivity_ViewBinding` all call `Utils.a` with four arguments for typed fields. `MineWxBindActivity_ViewBinding` also uses a three-argument `Utils.a` for the plain view lookup. Two classes use `Utils.b(view, id, description, Class)` to cast a view that was already found. From the argument shapes, the four-argument `a` appears to map to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. I will rename by argument list and role, not by letter. The letter `a` is overloaded, and a blind search-and-replace would send the three-argument form to the wrong method.

I could add wrapper methods named `a` and `b` that delegate to the real helpers, or simply leave the call sites alone. Both choices keep the unreadable names in place. Writing the calls in the standard form is simpler and leaves nothing new to maintain. It also matches what `ShopBranchesStatisticsActivity_ViewBinding` and this class already do for `findRequiredView`. Arguments, IDs, description strings and target classes all stay exactly as they are, so each call site keeps its current meaning.

There are a few edge cases. The comment above the lookups says each one casts to the field's type, so changing a view's class in the layout means changing the binding too. That stays true because the `ImageView.class` and `TextView.class` arguments are unchanged. Line segments such as `ivLineOne` stay as untyped `View` lookups. In the WeChat bind and statistics screens, the clickable view is still found once, cast into its field, and stored for `unbind()`, so listener cleanup still works. I also need to check that the `Utils` these files import actually declares `findRequiredViewAsType` and `castView` with matching signatures. If it does not, the rename will not compile.

Beyond the classes listed, any other `_ViewBinding` class that still calls `Utils.a` or `Utils.b` needs the same treatment. Otherwise the inconsistency just moves somewhere else. Once the sweep is done, a project-wide search for `Utils.a(` and `Utils.b(` should find no matches. After that, the question of whether the old short helpers can go away depends on whether anything outside the bindings still calls them.

Behaviour should not change, so the tests should pin down the binding contract. Inflating each affected activity's layout and constructing its binding should populate every field with a view of the declared type. A required view that is missing should still produce the error that quotes the field's description string, such as "field 'ivLogo'". For the screens with click bindings, a test should check that a tap reaches `onClick` and that `unbind()` detaches the listener and clears the fields.